Two HTTP clients, the one set up in HttpClientManager and the one in RestClient, each have their own copy of the logic that merges a response's cookies into the per-host cookie store. The copies have already drifted in style, and a fix to one could easily miss the other. The merge rule should live in one place that both clients use, so their behaviour stays the same.

Today both cookie jars do the same thing inside a block synchronized on their cookieStore. They take the stored list for the host, keep each stored cookie unless some cookie in the response has the same name, domain and path, append the new cookies, and put the result back under the host. The HttpClientManager version ORs a flag across the whole inner loop. The RestClient version sets the flag and breaks. The results are the same, but the code is duplicated.

I'll pull the rule into a public static method on HttpClientManager that takes the stored list, which may be null, and the fresh list, and returns a new merged list. Making it pure and static, instead of giving the store a method, lets RestClient call it with its own map and keep its own synchronized block. Locking and the map write stay with each caller. RestClient needs an import of app.http.HttpClientManager.

Tests should check these cases: a null stored list yields just the fresh cookies; a stored cookie that matches name, domain and path is replaced; a cookie that differs only in path or domain survives; and the result lists the kept stored cookies first, then the fresh ones in their original order.